The activities extend an unclear base class `l` and call opaque methods such as `l().c(true)` and override `o()`. This makes the up-button handling hard to read and to test. They should use the standard AppCompat activity API so the back/up behaviour is clear and callable by its usual name.

Today AboutUsActivity extends `b.a.k.l`. In onCreate it calls `l().c(true)` and `l().d(true)`, and it overrides `o()` to call onBackPressed, then AppUtils.onNavigateBack, and return true. Nothing in these names says what they do. From the way they are used, the two calls probably enable the home-as-up arrow and the home icon, and `o()` is probably the up-navigation hook. I want AppCompatActivity in place of `l`. I want getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in place of the two calls, and onSupportNavigateUp in place of `o()`. The override keeps the same body, so behaviour should not change.

This has to happen in every activity at once: CatWiseRingtoneActivity, SplashActivity, ScrollingActivity, FavScrollingActivity and AudioPlayActivity. AudioPlayActivity also needs its `n0` popup moved to androidx PopupMenu with setOnMenuItemClickListener and show. The tests that call `activity.o()` must call onSupportNavigateUp() instead. They should still check that it returns true and that the activity ends up finishing. getSupportActionBar() can return null if the theme has no action bar, so that is worth a look.